In the stock detail quote panel, the open price is coloured by the change-percentage field instead of by its own value. Its colour therefore follows the day's rise or fall and can disagree with the open price itself. The colour should come from the open price field, matching the other rows.

In PbGgPanKouView the open price row takes its text from field 2 via PbViewTools.getStringByFieldID, but its colour from PbViewTools.getColorByFieldID with field 5. A nearby comment already admits this mismatch. The zhandieView row also uses field 5 for its colour, so the open price ends up tinted the same as the change row. The pattern elsewhere is text and colour from the same field: prevClosePriceView uses field 1 for both. So the fix is to pass 2 to getColorByFieldID for openPriceView and update the comment.

I will leave zhandieView on field 5 because its colour is meant to follow that field. The exact colour rule for field 2 in getColorByFieldID still needs a look, probably a comparison against the previous close, including what happens when the open price is empty or zero. A test should pin down that the open price colour matches getColorByFieldID(record, 2) when fields 2 and 5 would give different colours.